Uploaded log files are tagged with the wrong identity. The log-upload runnable builds the file name, the debug log line and the upload URL's userid from a core accessor that no longer matches how the SDK identifies the logged-in user. Uploads should carry the login user name so that logs on the server can be traced to the right account.

The upload runnable checks that the log file exists. It then builds a fileName parameter of the form user@filename, logs that string through StarLog, and posts the file with PostHttpFile.postFile to a URL that has a userid query parameter. All three places call SelroBexCore.getUserName(core). Elsewhere the core's accessors are being renamed to make the identity explicit: getLoginUserName and getCurrentPeerId are already used in the timeout task. The instance-level getUserName now serves as the whiteboard's selfTag. I'll switch all three uses here to getLoginUserName(core) so they stay consistent. If I left even one on the old call, the name in the log line could differ from the one the server stores.

The existence check, the response handling and the exception path stay as they are. I still need to check that the static getLoginUserName accessor exists on SelroBexCore. I also need to check what it returns before login, since a null would produce "null@file". A test should assert that the fileName parameter starts with, and the userid query equals, the login user name.